The calendar utility's getYearMonthFromStr returns its year and month in a pair type with an unclear name, f_2, whose fields are a and b. Callers have to guess which value is which. It should return a standard, recognisable pair type so that code reading the year and month is clear and easy to maintain.

Today getYearMonthFromStr checks strDate. If it is non-empty and at least six characters long, it parses the first four characters as the year and the next two as the month. Otherwise it takes the year and the one-based month from the device Calendar. It builds the result with f_2.a, and callers cast .a and .b. That behaviour is fine. The problem is only the opaque type and field names. androidx.core.util.Pair already has the same shape: Pair.create works like the factory, and its fields are first and second. Swapping it in keeps the logic intact and avoids writing a custom holder class.

Changing the return type breaks every caller. CheckOnYearCalendarActivity and CheckOnSetSpecialDateActivity read the fields, so they must switch to first and second. Other places that share f_2, such as scoresView and the contact providers, should move at the same time so the types line up. A test should pin "202403" to (2024, 3), and a short or empty string to the current year and a one-based month.